The order executor doesn't compile against the current task and collection code. It still imports the unit task type from its old army package. It treats the active-unit selection as a java.util collection, calling `size()` on it, and hands it straight to `buildCompound` and the recorder's `recordAll`. The selection is now a gdx `Array`, which is not a `Collection`. Issuing and recording unit orders needs to build and work again.

The unit task type has moved into the ai task package. Every order tool now returns `UnitTask` from there, for example `CancelOrder`, `RetreatOrder` and `MoveOrderFactory`, so this executor's import has to follow. `getActiveUnits()` returns a gdx `Array`. The loop in `OrderExecutor` already reads `selected.size` as a field, but the single-unit check still calls `size()`. `buildCompound` takes a `Collection<SteerableUnit>`, and `Array` doesn't implement that.

I could change the tool signatures to accept `Array`, but every tool, `CancelOrder` included, declares `Collection`, and the recorder probably does as well. Wrapping the selection in an `ArrayView` adapter is the narrower fix. It matches how `SortedPlanTask` and `CachedPlanTask` now expose their `Array` plans as a `List`. The view is created per actor inside the loop, so I'm assuming it's cheap and backed by `selected`, not a copy. That needs a check. A test should confirm that `buildCompound` receives all selected units, that the single-unit branch still uses `createAction`, and that recording happens only for the local player.